The dropdown item binding looks up its view IDs through the fully qualified resource class for one specific application package. That ties the binding to a single package name. It should resolve IDs through the resource class visible in its own package, so it keeps working if the app's package or namespace changes.

Right now, when the binding looks up txt_data_dropdown_pre and txt_data_dropdown_value, it spells out com.serville.callavan.R.id. Each lookup runs in order through ViewBindings.findChildViewById, and if a view is missing it breaks out of the missingId block. That only compiles while the resource class lives under that exact package. I'd rather reference R.id without qualification, so the lookup follows whatever R the file resolves to. I'm keeping the lookup order and the break-on-null behavior exactly as they are, which means the error still names the first missing ID.

An unqualified R only resolves if R is in the same package or is imported. The package declaration and imports at the top of the file still need a look, and I may have to add an import. Other bindings should be checked for the same qualified form. A test should inflate the layout and confirm both FontTextViews bind. It should also remove txt_data_dropdown_pre and confirm that the reported missing ID is still that one.